The mediation core has moved to a new set of request interfaces, and the exchange adapter's banner bridge no longer builds against it. Banner requests are now reached through the core's new banner request type, which names its size differently and is obtained from a generic request by a conversion call. The request no longer lets the bridge unregister itself, and nothing calls the bridge's release hook any more. Banner ads from the exchange should keep loading and sizing as before. Destroying a banner should still cut its link to the request, so later banner errors do not reach a finished request.

Today BannerBridge takes a BannerRequest. It copies request.size into the bid when both bid sides are zero and keeps the request in adRequest. In loadAd it swaps in request.bannerRequest. Its release() is an override that calls adRequest?.removeListener(this) before nulling the field. Under the new core the banner request is MediationBannerAdRequest, with adSize instead of size. A MediationRequest gives it through asBannerRequest(). The core types the bridge extends and implements (AdBase, BannerAdListener, LoadableAd) declare no release(), and the request interfaces offer no removeListener, so both of those lines stop compiling.

Most of this is a type swap: the constructor, the adRequest field, createView's signature, the adSize reads in init, and asBannerRequest() in loadAd. The rule stays the same: only a bid with both sides zero takes the request size, and a bid with one zero side keeps it. createView still reports loaded as soon as the view is asked for. For release, I could drop it, but then nothing would ever clear adRequest, and the bridge would keep feeding banner errors to a request that is gone. Instead I keep release() as a plain method that only nulls the field. destroy() calls it after super.destroy() and before bannerView.destroy(). Clearing the field is now the only thing that detaches the bridge, so I should check that error paths look at adRequest and do nothing when it is null.

Other users of the old names in this adapter, such as the bidding request writer, need the same rename. Tests should pin down three things. A zero-by-zero bid takes adSize and a bid with one zero side does not. loadAd sets adRequest from asBannerRequest(). After destroy(), a banner error no longer reaches the request.